In automatic capture mode, the web view's content-change hook is an inline lambda, while similar callbacks elsewhere in the app now go through the shared ActionDispatcher2. I want this hook handled the same way, for consistency. Behaviour must stay exactly as it is.

Today, when captureMode is "automatic", NoTouchWebView cancels monitorJob, clears it, and sets contentChangeBridge.callback to a lambda. That lambda invokes contentChangeCallback and switches to "alwayscapture" when the type is "validCanvasOn". I'll replace it with ActionDispatcher2(this, 24). The branch for id 24 must do exactly those two things: cast target to NoTouchWebView and p1 to String. Everything else in the automatic path stays the same. Because the dispatcher lives in another package, contentChangeCallback has to go from private to internal. Whether updateCaptureMode is reachable from there still needs a look. DomChangeBridge.callback is typed (String) -> Unit, so it must widen to (String) -> Any? to accept a Function1<Any?, Any?>.

The casts are unchecked, so pairing id 24 with anything other than a NoTouchWebView would throw. A test should send "validCanvasOn" and check that the callback fires and the mode switches. It should send another type and check that only the callback fires. It should also check that a null contentChangeCallback causes no crash.